The obtain methods on CombatServiceLocationFactory (by criteria, by key, and by code) are not reliable when called from several threads while the cache is being refreshed. A caller can lock one cache instance and then read another, or read a cache that is only partly rebuilt, and get wrong or missing results. Concurrent lookups should always see one complete, consistent cache, even when a refresh happens at the same moment.

Today each obtain variant calls checkCache_() with no lock held and then synchronizes on the field itself: aCache_, mCache_ or codeCache_. checkCache_() probably replaces those fields with new objects on refresh. If that is so, two threads can both decide to refresh at once. Worse, a reader can take the monitor of the old object, and then the body reads the field again and gets a newer object, one this lock does not guard. Locking on a field that can be reassigned protects nothing.

My fix wraps the currency check and the field read in synchronized (this), so only one thread refreshes at a time. Each method copies the field into a local variable inside that block. After that it locks on the local and reads only the local: clone it for the criteria path, get from it for key and code lookups. So the lock and the data are always the same object. I could put the whole method body under synchronized (this), but that would serialize the sort and filter work in the criteria path. The narrower block keeps that work outside the factory lock. I keep the per-cache lock because other code probably still locks these objects or mutates them in place. Whether that is true still needs a look.

I should check that checkCache_() and any other writers of these fields run under the same monitor on this. Otherwise the factory lock does not order the writes. A test should run many lookups by key and by code, and by criteria, alongside forced cache expiry. It should assert that no call returns null for a key that exists and that no exception escapes.